The third parameter of isFrameAcceptable in RemoteFaceDetector has an unclear name, mlFaceAnalyzerSetting1. The trailing "1" suggests there is a second setting somewhere, which confuses anyone reading the size-threshold logic. Give the parameter a plain, readable name. The method's behaviour, including its mutation of faceParcel and its accept/reject results, must stay exactly the same.

Right now isFrameAcceptable takes its analyzer settings as mlFaceAnalyzerSetting1 and reads a_4, b and h from it. If a_4 is 0 it clears faceParcel.w. If b is 3 it clears faceParcel.x. When h is in [0, 1] and the frame rotation is neither 0 nor 2, it rejects if face width c is zero, frame width is zero, or c / width is at most h. The "1" suffix means nothing here, since the method has only one setting, and the long name clutters the compound condition in the size check. I'll rename the parameter to setting and update every reference inside the method. I'm not touching the field names a_4, b, h, w, x and c. Their meaning is unclear, but renaming them would ripple into other classes, and that is beyond the scope of this cleanup.

A parameter rename is local to the method, so callers don't change and no other files need edits. The one risk is a missed reference that still compiles against some other name in scope. I'll make sure every read of a_4, b and h goes through the renamed parameter. No new test is needed. Existing coverage of the h threshold would still pin the example from the doc comment: c=120 on a 480-wide frame gives 0.25, so h=0.3 rejects and h=0.2 accepts.